The Retrofit interface ApiService writes its annotations with an explicit `value =` attribute, as in `@GET(value = "...")` and `@Path(value = "...")`. This is noisier than the usual Retrofit style. Tidy the annotations to the idiomatic short form so the interface is easier to read, with no change to the requests it makes.

Every endpoint in ApiService spells out `value =` inside its annotation: `@GET` on getKeywordSuggestions, getNews, getTopViews, getAlbums, getAlbum and search, and `@Path` on the `id_album` and `keyword` parameters. In Java, an annotation whose only given element is `value` can be written with the bare argument. Retrofit's `@GET` and `@Path` both declare `value`, so `@GET("album/vonad/{id_album}")` compiles to the same thing as the long form. The explicit form adds clutter and is not how Retrofit code is usually written.

I'll switch each annotation to the short form and keep every path string, placeholder and return type exactly as it is. The `{id_album}` and `{keyword}` names must still match their `@Path` arguments, or Retrofit will reject the method when it is first called. Nothing else has to change, since callers only see the method signatures. A simple test that creates the service and checks the request URLs for getAlbum and search would confirm the paths are unchanged, though a clean compile already says most of it.